After BindPhoneDialog is closed by its own button, by Back, or in any other way, the class's static instance still holds the closed dialog and, through it, the Activity that showed it. That instance should be cleared whenever the dialog closes, so no finished Activity is held in memory.

Right now the static instance is only cleared in dismissExisting. The instance method dismiss() just calls dialog.dismiss(), and its doc comment says so outright. Back also cancels this dialog, because setCancelable keeps its default. So every close that doesn't go through dismissExisting leaves instance pointing at a dead dialog and its Activity until the next showNew. The other dialog classes have the same pattern. I want one place that runs on every kind of close, and the Dialog's OnDismissListener is that place. Nulling the field inside dismiss() alone would miss Back. The listener should only clear the field when instance == this, so a late dismiss of an older dialog can't wipe out a newer one that showNew already stored.

I'll also update the dismiss() doc comment. A test can read the private static instance field by reflection after a flow closes the dialog and assert it is null. That test would probably sit alongside the checks for ChangeNicknameDialog and ChangePhoneDialog.